This activity no longer matches the code around it. The configuration class and the Qzone share helper have moved to other packages. The web view wrapper, the custom web view, the activity registry, the WUP setup and the local tab store have all changed their method names or how they are reached. The other screens (the no-tab activity, the night-mode handler, settings) already use the new forms, so the multi-tab screen is now the one that does not build.

It should build again and behave as before. Tabs load from local data and fall back to the server. File-chooser results reach the right page. Night mode still dims the pages and the progress UI.

Today this activity imports AppConfig from the stats package and QzoneShare from share.qzone. It wires each tab and the sub page into its BaseWebViewWrap with attachWebView. It forwards file-chooser results through handleActivityResult, registers itself with ActivityRegistry.register, and themes the wraps with setNightMode. It calls applyNightMode on each CustomWebView. It reaches its handler through getHandler(), passes mWupConfig to WUPManager, and reads saved tabs from TabDatabase.queryTabs(). Around it, the configuration now lives in the config package. NoTabActivity already calls updateMaskAlpha and applyProgressTheme. NightModeHandler and SetActivity have moved to AppConfig. So this file is the piece that has not been updated.

Most of the work is swapping each call for its new counterpart. The meaning has to carry over, not just the name. The clearest case is night mode. In NightModeHandler the old CustomWebView call was a toggle that assumed the view was in the opposite state. The new updateMaskAlpha sets the mask from the stored night-mode flag. In the branch that is not X5, this activity should call updateMaskAlpha on every tab view and on the sub page view. That is better than a toggle, because a stale view cannot end up inverted. The separate switchNightMode(mSettings.isNightMode()) call stays as it is and still drives the wraps. Inside it, the call on each wrap becomes applyProgressTheme(nightMode). I keep the existing rule that only the tab wraps are themed there, and the sub page gets its theme elsewhere.

The wrap setup happens in three places: the first tab build, the lazy creation of a tab in the tab-switching path, and the sub page. All three move from attachWebView to init with the same arguments. The file-chooser routing keeps its split between the main tab and the sub page and calls onFileChooseResult instead. Registration becomes ActivityRegistry.getInstance().add(this).

A few replacements need a check rather than a blind rename. The delayed message 12 now goes through a handler field instead of getHandler(). It is still sent only when the tabs came from the local database. I need to confirm that field is set before that point, or the ten-second post would throw. WUPManager now takes mConfig. I should confirm that mConfig holds the same data mWupConfig did. Saved tabs are now read through mApkDownloader.queryTabs(). That owner is an odd place for a tab query, and it is unclear why it sits there. I must check that it returns the same cursor shape, or null when empty, because the null and moveToFirst check decides whether to ask the server.

selectTab goes from private to package-private. NoTabActivity does the same with openUrlInNewWebview. Probably a helper in the same package, such as a handler, now calls into the activity directly. Widening access is a smaller change than adding a forwarding method. I will check which class actually needs it.

To test, I would run a launch with saved tabs and confirm message 12 fires and the tabs render. Then I would run a launch with an empty store and confirm the server path runs. I would pick a file from a tab and from the sub page and check each receives it. I would switch night mode on and off several times and confirm the masks and progress theme match the setting each time, without drifting.